The face-adjust screen's activity tracks which feature is being adjusted (eye, eyebrow, ear, or apply) with a byte mode. Named constants for these modes already exist, but most of the code ignores them and uses bare numbers like 1, 2, 3 and 4. That makes the wrap-around logic, the per-feature button handlers and the mark-collection routine hard to read, and easy to break if the numbering ever shifts. The mode handling should read in terms of the named modes everywhere, with behaviour left exactly as it is now.

The activity defines EAR = 3, EYEBROW = 2, EYE = 1 and APPLY = 4, and a comment says these match faceImg.mode and the order nextBtn steps through. Yet the field initialiser sets mode to the literal 1 and onCreate sets faceImg.mode to 1. The nextBtn wrap check compares mode > 4 and resets to 1. The ear, eyebrow and eye button handlers assign 3, 2 and 1. getMarkRect sets faceImg.mode to 1, then 2, then 3 before each createRects call. A reader has to keep the mapping in their head, and a later renumbering of the constants would silently leave these sites behind.

My plan is to swap each literal for the constant with the same value: EYE for 1, EYEBROW for 2, EAR for 3, and APPLY for 4 in the wrap test. Because every constant equals the literal it replaces, behaviour does not change. mode still wraps once it passes APPLY, each button still selects the same region, and getMarkRect still ends with faceImg left in the ear mode, as its doc comment says. I am not switching to an enum. faceImg.mode is assigned straight from these bytes and gets incremented, and the comment notes that setMenu has no case for 5. An enum would mean touching the face view class and the increment logic, which goes beyond a readability cleanup.

One thing to check is that faceImg.mode accepts the final byte constants without a cast. The literals compiled, and the constants are compile-time byte constants, so assignment to a byte field should be fine. The wrap test keeps its strict greater-than against APPLY. The transient value 5 stays as it is and is not given a name of its own.

No other file needs to change. A test, if one is written, should confirm the current behaviour still holds. The activity should start in the eye mode. Stepping nextBtn past APPLY should return to EYE. getMarkRect should fill the eye, brow and ear rects from the matching modes.